The dialog tests sign a user in during setup but never sign them out. That login state stays in the shared application and leaks into later tests, so results can depend on which tests ran first. Each test class should leave no signed-in user behind.

FolderDialogTest sets up a MainActivity and a DialogApi in its @Before method. Its tests probably log a user in, since folder and collect actions need one. Nothing resets that afterwards. PlayerApplication probably keeps the user info in static state, so it survives across test classes. A later test that expects a guest could then see a stale user. The fix is an @After method, signOut, that calls PlayerApplication.clearUserInfo(). This cleans up whatever setUp or the test left, even when an assertion fails partway through. I prefer that to clearing at the start of setUp: it keeps each class responsible for its own leftovers, and it also protects classes that never touch login.

The same teardown belongs in CommentDetailTest and CommentListTest, which share this pattern. In the comment list test I am also switching from calling onLoadMore directly to triggering the refresh layout's auto load more. That way it goes through the real path, and it checks that loading more ends after a short page.